The test results screen is hard to read and maintain: it calls icons, navigation, logging, LiveData observation and the app bar listener through unclear one-letter names rather than the libraries' own APIs, and it keeps its own copy of the view binding accessor. The grade's text fields it reads have also been renamed elsewhere. I want the fragment to use the named Iconics, Navigation, Timber, LiveData and AppBarLayout APIs and the current grade fields, with the same behaviour. That covers icons, the done button's guarded back navigation, the result texts and sharing of the screenshots.

Right now the fragment builds its share and done icons, and the grade icon, with `e(requireContext())` and then calls `j(...)` on it. The done button pops the back stack with `navController.k()`, and the wrong-destination case logs through `l1.a.b.c`. It observes `stageState` and `resultState` with `.e(viewLifecycleOwner)` and unwraps the one-shot event with `consume()`. It implements the app bar listener as `AppBarLayout.c` with an override named `a`. None of these names say what they do. The neighbouring test fragment, main fragment and offset listener are moving to the real names at the same time (`IconicsDrawable`, `GoogleMaterial.Icon`, `OnOffsetChangedListener.onOffsetChanged`, `Timber`), so this file has to match them or it stops lining up with the rest.

I map each call to what it clearly is. `e(...)` becomes `IconicsDrawable(requireContext())` with `icon = ...`. `k()` becomes `popBackStack()`. The log line becomes `Timber.i`. `.e(owner)` becomes `observe(owner)`. `consume()` becomes `getContentIfNotHandled()`. The interface and override become `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. One thing to watch: both observer lambdas use `return@e`. That label used to resolve implicitly from the call name `e`. Once the call is `observe`, the label no longer exists, so I have to put an explicit `e@` on each lambda. Otherwise the early returns for non-finish states and for missing results will not compile. The tinting call through `y0.f.c.b0.l.n` I leave as it is for now; it probably still needs a look later.

The grade now exposes `titleRes` and `subtitleRes` instead of `hint` and `explanation`, so the hint and explanation text views read those. The precedence stays the same: a non-null `finishReason` is shown instead of the grade's explanation text.

I also drop the private `binding` getter that unwrapped `viewBinding!!`. The code keeps using `binding`, so it probably now comes from `TestResultsFragmentBase`; I need to confirm that before relying on it. The inline share listener was a long block. It built a `SEND_MULTIPLE` intent with type `image/png`, set `ALLOW_MULTIPLE`, and copied `screenshotFileUris` into an `ArrayList` for the stream extra. I move that into a small click callback that takes the results and the fragment. The listener is still reassigned on every emission, so sharing uses the latest results. I need to check that the callback builds exactly the same intent, including the `ArrayList` copy the extra requires.

Edge cases to keep intact. The done button still pops only when the grandparent's nav controller is on `R.id.testFragment`; otherwise it just logs. A `FinishState` with null `testResults` leaves the views untouched. The result event is still consumed once, so a resubscribe after rotation does not replay it. The layout-posted burst still runs after layout, so it is not placed at the corner.

Tests should pin down several things. The share button sends `SEND_MULTIPLE` with `image/png` and the latest screenshot URIs. The done button pops only from the test destination. The explanation shows `finishReason` when present and `subtitleRes` otherwise. The hint shows `titleRes`. Offset changes still reach `appBarOffsetListener.postOnce` with the root frame layout.